The end-to-end tests only go as far as launching the app and checking the app list and count. Everything after that is untested: backing an app up to the SD card, system and data apps, the row menu's intents, uninstalling, and the first-start prompt for the backup folder. Waiting for background loading means guessing a condition per test, which breaks once taps start more background work. I want tests that drive these flows the way a user does, tap by tap. Each step should wait reliably until its background work is finished, so the tests stay deterministic.

The helper class sets device state through Robolectric shadows. Its `launch` resolves the launcher intent and builds the activity with `setup()`. Its `waitFor` idles the main looper every 20 ms until a caller-supplied condition holds, failing after 20000 ms. The one existing test waits on the list becoming visible. That works for a single load, but every flow I want to test next starts background work from a tap. A row tap opens a dialog, an item starts a backup, and the backup posts a message and updates the row icon. Writing a bespoke condition for each step is fragile and hides the real question, which is whether the background work is done.

Under paused looper mode the AsyncTasks run on a real executor that the test cannot see into. So I will take over that executor through `ShadowPausedAsyncTask.overrideExecutor`. It becomes a single-thread executor that mirrors AsyncTask's serial ordering, wrapped so an atomic counter goes up when a task is queued and down in a `finally` when it ends. A settle step can then idle the main looper until the counter is zero and the looper is idle. Polling a UI condition can't tell "not started yet" from "finished". A plain sleep is slower and still flaky.

There is an edge case. A background task can finish and post its result to the main looper just after I check. Handling that result can also queue another task. So settle needs the quiet state to hold on three checks in a row, and any activity resets the count. It gets a generous 60000 ms deadline and fails with a clear message. I still keep a condition-based wait, now with 30000 ms, for work on threads of its own that the counter does not track. I also want a way to hold the worker behind a latch so a test can look at the in-progress state. That latch task counts as pending, so a test must release it before settling or settle will time out.

The launch path becomes one generic start that installs the tracking, builds the activity and settles. That lets other screens be started with the intent the main screen sent. Tap helpers for list rows, dialog items and dialog buttons each settle afterwards. A small accessor returns the latest dialog's message, or null when there is none. I'll also add a shared context accessor and the default backup folder, `AppBackups` under external storage.

Restore flows probably need a real apk with a label and icon, not a dummy file. So I'll build one with aapt from a tiny manifest and the app's launcher png. This depends on aapt being on the path and on the framework-res apk at the location I pass. A non-zero exit should fail loudly. For data apps, a source name not ending in `.apk` is enough, and the install comment should say so.

Other tests change with this. The start test no longer needs its visibility wait, since launch settles, and it can check the folder prompt. New tests should pin down that a backup copies the apk with its exact length and name. They should check the success and already-exists messages, the row's status icon, the `-sys` suffix for system apps, and the data-app folder with its png and `~`-separated info file. The row menu's intents need covering too, and so does dropping a row once its package is uninstalled.